The shared bm_sdk code is being reorganised so the ad, game and news plug-ins all use the same config models, one shared settings store and one clearly named application-start hook. The ad plug-in still follows the old layout, so it will not build or get its start-up call once that lands. It needs to follow the new layout and behave exactly as before: a saved app id still wins over the resource, the id is saved only when init succeeds, and the reply is still 0.

Today the ad plug-in imports AppConfig and UserConfig from the bm_sdk config package. It overrides init2 to build an AppConfig at application start, reading the app id first from getPrefs under appIdKey and falling back to the p_bm_appid string. config() parses the JSON into AppConfig, calls initSdk, and writes the app id back through getPrefs only when initSdk returns true. The shared layer now puts the parameter classes in a model package, gives BmBase a sharedPrefs(Context) helper backed by the "bm_sdk" preferences file, and the game and news tests drive start-up through initApplication. So this class has to point at the model classes, override initApplication in place of init2, and call sharedPrefs. Keeping a private prefs helper here would be the easy route, but it would split saved settings away from what the base class owns. Both names have to change together, because a leftover init2 would probably no longer override anything and the SDK would never start at launch.

The logic itself stays as it is. An empty or missing saved id still falls back to the resource. A failed init still saves nothing and still replies 0, and the doc comment should use the new hook name. Other places that use the old package, hook or helper still need a look. A test should check that config() followed by a fresh instance's initApplication picks up the saved id, and that a failed config leaves the resource id in effect.